The permission request helpers are loose extension functions with a loose shared dialog field. Callers, the audio pages among them, want to go through one named permission helper and pass the fragment, the permissions, a message, a denied callback and a granted callback. A Fragment version, an Activity version and that audio-page form are all needed, and Java callers must be able to tell them apart. The current behaviour must not change: check the permissions, show the description dialog and pause the background splash ad only when something is missing, then request the permissions.

Today the file has `Fragment.requestPermissions` and `FragmentActivity.requestPermissionsInActivity` as top-level extensions, plus a top-level `@JvmField var permissionDialog`. Each function checks `PermissionChecker.check`. If a permission is missing, it pauses the background splash ad and overwrites the shared dialog with a new one from `AppUtils.createDialog`. In both cases it then goes on to issue the permission request with its callbacks. The splash-ad call passes `AhzyLib.instance`, but the `AhzyLib` side now takes no argument, so I need to update both call sites. I should still check that nothing else depends on the old form.

I'll wrap everything in a `PermissionHelper` object and rename the field to `dialog`. The functions become plain members that take the fragment or activity as their first argument. To avoid rewriting the bodies, I wrap each body in `with(fragment)` / `with(activity)`, so `requireContext()` and `this` keep resolving as before. I also bind local `description`, `fail` and `success` values to the renamed parameters. That leaves the dialog setup and the callback wiring exactly as they are. The return type now comes from `with`, which probably yields whatever the request chain's last call returns, so I should check that no caller cared about the old `Unit`.

The audio pages want `(fragment, permissions, message, onDenied, onGranted)` with a non-null denied callback, so I add a second `requestPermissions` overload. On the JVM, a nullable function type and a non-null one erase to the same signature, so the two overloads would clash. I give the general one `@JvmName("requestPermissionsOrFail")`, and Java callers see two distinct names. The delegating overload has to call the general one with named arguments (`rationaleMessage`, `onFail`). A positional call with a non-null lambda would resolve to the more specific overload, which is itself, and recurse forever. The short-named `a.a` entry forwards positionally with a non-null lambda, so it lands on the non-null overload, which is what I want.

Every Kotlin call site that used the extension syntax, and every Java call site that used the file-level class or `permissionDialog`, needs updating to go through the object. A test should check three things. A call with a non-null denied callback reaches the general path once, with the message used as the description. Granted permissions skip the dialog but still issue the request. Missing permissions set `PermissionHelper.dialog` and pause the splash ad.